The conversion screens build their upload form through helper types whose names and one-letter methods (a, b, e, f, create, parse) say nothing about what they do. The same unclear types also sit in the converter manager's entry point. That makes the request code hard to read, review or change. I want every place that builds or accepts the conversion upload to use the HTTP library's standard multipart form types directly. The fields sent, their order and the attached file must stay exactly as they are, so the server sees no difference.

Today buildMultipartBody in PdfToImageActivity starts a builder with z41.a().f(z41.j), adds every text field with a(name, value), attaches the file with b("file", file.name, requestFile) and finishes with e(). The file part comes from l22.create(MediaTypeUtil.parse("application/octet-stream"), file). The method returns a z41. ConvertManager.convert takes that z41, reads body.body.parts() to find the file_key part and posts body.body through ApiClient. So z41 is probably a thin wrapper around an OkHttp MultipartBody, with a as addFormDataPart, b as the file overload, f as setType and e as build. None of this can be read from the names. Only the call shapes and the way ConvertManager unwraps .body give it away.

The cleanest fix is to drop the wrapper and use MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(). The file part then comes from RequestBody.create(MediaType.parse(...), file). I could instead rename the wrapper's methods, but that keeps an extra layer whose only job is to hold the real body. ConvertManager already reaches through it to get at the body. Passing the MultipartBody itself removes the unwrapping and makes the signature honest. I need to check that the OkHttp version in the build still offers RequestBody.create with the media type first and the file second, and MediaType.parse, since those are the forms I will use.

The order of the fields and their count have to stay the same. That covers the four common fields (userid, AppSecret, serverid, file_key), the non-member page_value, and then the fields for each pageType, with data_format, page_type, page_value, merge_all, data_quality and password appearing only where they do now. The rotation branch still sends rotate_angle as data_format, and a pageType not listed still adds no mode fields. The file part stays last. The random file_key is still the md5 of twenty digits, each 0..9. The mapping from each a call to addFormDataPart is one to one, so nothing should move.

One detail matters for ConvertManager. It finds file_key by checking that the Content-Disposition header ends with "file_key" in quotes. addFormDataPart writes that header as form-data with the name quoted, so the check should still match on the unwrapped body. I'll keep that lookup as it is and just call parts() on the MultipartBody directly. The value is still read by writing the part body into an okio Buffer.

Other code changes with this. PdfToWordActivity's body helper uses the same chain and must switch to the same builder calls and return type. ConvertManager.convert's body parameter becomes MultipartBody, and the api call receives it without .body. The unzip test builds a z41 by hand, so it needs the standard builder too. The unused imports of z41, l22 and MediaTypeUtil go away. Any other caller of convert, or any other user of these helper types, still needs a look and the same treatment. Whether the helper types can then be deleted depends on whether anything else still uses them.

A test should pin down that a body built with only file_key "k1" goes through ConvertManager.convert and reaches the result screen. That shows the parts lookup and the post both work on the plain MultipartBody. It would also be worth checking the built body from buildMultipartBody for a couple of pageType values: the expected part names in order, with the file part last and typed application/octet-stream. That way the switch is shown not to change what the server receives.